The file record's field for a file's extension is called "summary". That name gives no hint of what it holds, and every caller reads it as if it were an extension. The adapter's icon choice, the storage scanner's bucketing and the media walks all look up the extension tables through getSummary, which reads wrongly and invites misuse. The field and its accessors should be named for what they hold, with the same behaviour throughout.

MyFile keeps a string called summary. FileUtils.toMyFile fills it from FileHelper.getExtension, so it is really the file's extension. In this adapter, loadIcon checks the file in a fixed order: directory first, then audioTypes, videoTypes and imageTypes, each looked up with file.getSummary(). StorageScanner does the same. observeStorage sorts files into buckets by getSummary(), and the media walks test hasExtension against it. The doc comments also talk about "summary". Nothing is broken. The name just misleads anyone reading these lookups.

I am renaming rather than adding a getExtension alias next to getSummary. Two names for one value would keep the confusion alive. MyFile's field, constructor parameter, getter and setter all become extension. Every caller in this adapter and in StorageScanner moves to getExtension. The comments that say "summary" change too, including the one in loadIcon and the hasFileExtension note, which would otherwise still refer to MyFile's summary. The Parcel code keeps the same write and read order, with the string still in third place after path and size, so parcelling behaviour should not change. I still need to search the project for any other caller of getSummary or setSummary, since removing them will break compilation anywhere I miss.

The tests should pin down that behaviour is unchanged. A file with a known image, audio or video extension should get the same icon branch. observeStorage should count it in the same single bucket. A MyFile sent through a Parcel should come back with the same extension. A null extension should still skip the file during the scan.